The crop-result handling for role-based remix editing no longer compiles. The editing view model now exposes the original local video path and the crop area rectangle as properties instead of getter and setter methods. The bare `RESULT_OK` in this top-level extension function also needs fixing so it resolves reliably. The crop flow has to build again and behave as before.

Today `handleCropResult` is a suspend extension on `RemixByRoleEditVideoActivity`. It takes the first scene, bundles `getCurOriginLocalVideoPath()` with the clip's trim in and out, and waits on `CropVideoAreaActivity`. On `RESULT_OK` it applies the returned "rect" through `setCropAreaRectF` and the optional "sizeInfo" through `curDuplicateConfigBean` and `changeVideoSize()`. The view model is moving to Kotlin properties, so I read `curOriginLocalVideoPath` and assign `cropAreaRectF` directly, the same way `CropResultHandler` in the original-video editor does. `RESULT_OK` sits unqualified inside a top-level function, and I qualify it as `Activity.RESULT_OK` with an import rather than lean on implicit receiver resolution. The sibling handler already writes it that way.

Behaviour stays the same. The function returns early when `sceneList[0]` is null, and any non-OK result leaves the crop area and size alone. I should search the project for other callers of the old accessors. The multimedia pickers' `time_Cropping` to `Time_Cropping` field change is a separate rename. A test should check that an OK result updates `cropAreaRectF` and that a cancel leaves it unchanged.